Player-data bookkeeping and several unrelated classes, including save scheduling, upgrade levels and the upgrade menu, reach into the teleport task just to measure elapsed time or format durations. This ties core code to a teleport feature it has nothing to do with. The storage methods that the player-data manager calls also carry vague names that do not say what they do. Time helpers should live in a general core location, and the storage calls should be clearly named. The manager also needs a way to drop its queued pending updates.

Right now the player-data manager's background runnable calls `core.database.cleanUp()`. `addPlayer` gets its record from `core.database.createRecord(uuid, name)` and puts it into `playersByUuid`. The stale-record scan calls `TeleportTask.elapsedUnits(lastUpdated, "m")` and breaks at the first record that is under 120 minutes old, so only the leading stale records in compareTo order get queued. Nothing about that scan has to do with teleporting. It borrows the helper only because that is where it happens to live. `SaveTask.isSaveDue`, `UpgradeLevel`'s tick formatting and `SpawnerUpgradeMenu` have the same dependency.

I am moving the time helpers into a core time utility, `TimeUtils`, and switching every caller over. I could leave `TeleportTask` holding the methods, or have it forward to the new ones. That would keep the odd dependency alive, so I am changing the imports directly. The storage calls the manager uses are being renamed in the same pass: `savePlayerCache` says the runnable persists the cache, and `createPlayerData` matches the naming used elsewhere. I am also adding a small method that empties `pendingUpdates`, so callers can discard queued work without reaching into the field.

The move has to keep behaviour exactly as it is. `elapsedUnits` with "m" must return the same values, so the 120-minute cutoff and the early `break` stay unchanged. `isSaveDue` keeps its `>=` comparison against `minSaveTime`. The other renamed registry and database methods in the related files still need a look so nothing is left on an old name. Tests should confirm that elapsed-minute results match, that the stale scan stops at the first recent record, that `addPlayer` stores the created record, and that clearing leaves the pending set empty.